The house-sitter test checks the virtual-resident switch state but never checks what the screen says to the user. We want it to confirm that readable "House sitter" wording appears, not raw string-resource names or the old "Virtual resident" wording. Broken or missing translations would otherwise slip through unnoticed.

Right now the test finds the fragment tagged "tag_situation_virtual_resident_fragment" and grabs its virtual_resident_switch. It waits on onOff::isChecked, although the message says "the switch stays off". Then it lays out the decor view, taps the switch, and waits for "deactivateVirtualResident" in KnownUserApp.commands. Nothing checks the visible text. A missing string, or a resource name leaking onto the screen, would still pass. So before the tap I take the fragment's root view and wait until KnownUserApp.texts of it contains "House sitter|" and "The house sitter is on|". I am going by the pipe-separated form those strings seem to take. The same check rejects any match for "Virtual resident", "Title virtual", or "House sitter title/body/button".

I use waitFor instead of a one-off assert because the labels may render a little after the switch does. I pass the dumped texts as the failure message so a failure shows what was on screen before the wait began. The pattern uses (?s) so it still matches when the dump spans lines. No production code changes.